The notification-update classes use meaningless parameter and local names such as paramNotificationCache, paramMessage and localMessage, so the code is hard to read and review. Rename them to descriptive names throughout the notification code, keeping behaviour exactly as it is.

UpdateHandler stores a NotificationCache. In handleMessage it switches on what and, for code 39 (an update posted by UpdateReceiver), casts obj to BroadcastNotification and passes it to cache.dispatch. The parameters are called paramNotificationCache and paramMessage, which says nothing about their role. Sibling classes have the same problem: UpdateReceiver, NotificationCache, RebroadcastTask and NotificationItemView all use the same param/local naming. I'll rename them to cache, message, context, intent and so on, in one consistent pass across all of them.

The rename has to stay mechanical. Naming the constructor parameter cache shadows the field, so the assignment must stay this.cache = cache. I'm leaving the magic number 39 and the switch layout as they are, so that the handler and receiver still agree on the code. A proper constant would be cleaner, but it is outside this cleanup. There is no new behaviour for a test to pin down. Compiling covers it.